ContentItemAdapter still calls ArticleAdapter through write and read. The other adapters that delegate to shared fragment adapters now use toJson/fromJson and toResponse/fromResponse. The content item adapter should delegate the same way so that every fragment goes through one consistent entry point and the project keeps compiling.

ContentItemAdapter writes __typename and then writes each fragment that is non-null. The recipe fragment goes through RecipeAdapter2.write and the learning-content fragment through ArticleAdapter.write. On read, when the typename matches "LearningContent", it calls reader.U0() and then ArticleAdapter.read. Alongside this, ContentCarouselsAdapter is moving its ArticleAdapter calls to fromJson, toJson and RESPONSE_NAMES. So the ArticleAdapter calls here probably also need to become toJson and fromJson, or this file will not line up with the rest.

I am only changing the two ArticleAdapter call sites. The U0 rewind, the typename condition and the null-skip on write stay as they are. RecipeAdapter2.write stays too; whether its API is also changing still needs a look. A test should round-trip a LearningContent node through write and read and check that learningContentBasicFragment comes back intact. It should also check that a node with a null fragment writes nothing after __typename.